The ServiceProfile constructor names its parameters paramServiceLayerInterface and paramUniformCacheProcessor. These names only repeat the type and make the constructor hard to read. Give them short names that say what each one is, matching the other service classes such as ServiceLBS. Behavior must not change.

Right now the ServiceProfile constructor takes a ServiceLayerInterface and a UniformCacheProcessor. It passes both to the ServiceBase constructor. Then it calls setCodec with a new ServiceProfileEncoder and a new ServiceProfileDecoder, each built from the service layer. The only problem is the names: paramServiceLayerInterface and paramUniformCacheProcessor just restate the types. I'm renaming them to serviceLayer and cacheProcessor, the same names I'm giving the ServiceLBS constructor, so the service classes read alike.

This is a rename of local parameters only. The signature's types, the super call, and the codec setup stay exactly as they are, so callers and subclasses are not affected. The other service classes I'm touching use the same names so the whole set stays consistent. A new test adds nothing here. It is enough that the project compiles and that the existing tests still construct ServiceProfile and get an encoder and decoder tied to the same service layer.